The plug-in switch method `isTurnoff` reads as if true means "disabled", but it returns true when the manifest switch is on and the plug-in should run. This misleads readers and invites inverted checks. It needs a name that says what it means, across the base class and every analytics plug-in.

Today `AbsAnalytics` declares an abstract `isTurnoff(Context)`, and `isEnable` returns `isSupport() && isTurnoff(context)`. So a true result lets the plug-in run, which is the opposite of what the name says. The class doc has to explain this with "true meaning on". The Gism and BaiduOCPC plug-ins carry similar "despite the name" comments. The implementations return the manifest enable flag through `getConfigParamsEnable`. The cause is only the name. The logic is right, so I keep it and do not invert the return value.

I am renaming to `isTurnedOn` rather than flipping the semantics. Flipping would mean changing every `isEnable` and would risk silently disabling plug-ins. Renaming the abstract method breaks every subclass and caller at compile time, which is useful: every override must be renamed. That includes the ThinkingAnalytics one with `@Override`, but the standalone GDT, Turbo, Gism, TT and Baidu classes with their `egmc` log labels do not extend the base class and must be renamed by hand. The explanatory comments can then be trimmed. Any reflective or string-based lookups of the old name probably still need a search. A test should pin down that `isEnable` is true only when the SDK class is present and the manifest switch is "true".